When stored text contains a malformed numeric character reference, such as "&#xZZ;" or "&#;", decoding in Storage throws a NumberFormatException and loading fails. A bad reference should instead decode to a '?' placeholder so the rest of the text still loads.

Right now `entity` checks for a "#x" or "#X" prefix and parses the remainder as hex, or for a plain "#" and parses it as decimal. Both calls to `Integer.parseInt` throw on empty or non-digit input, and nothing catches the exception, so one bad reference aborts decoding. Values too large for an int also throw. I plan to wrap only the two numeric branches in a try and return '?' from the catch. Named entities never reach `parseInt`, so the lookup over `names`/`chars` and whatever follows it stay as they are. I could validate the digits up front instead, but catching the exception covers every way parsing fails, including overflow, with far less code.

Tests should cover "#x", "#xG1", "#", "#12a" and an overflowing decimal, each giving '?'. They should also confirm that "#x41", "#X41" and "#65" still decode to 'A' and that "amp" still maps to '&'.